The device info report screen no longer builds against the project's current networking setup. Its log upload step and its report API lookup still use the older OkHttp 3 Java-style calls and an older way of getting services. The screen should compile again and keep behaving exactly as before: it reports device info, uploads the zipped log, and reports success or failure for the task.

Right now the view model gets `ReportApi` through `ServiceLocator.Holder.instance.get(...)`. In the upload path it builds the media type with `MediaType.parse("multipart/form-data")` and reads the failure text through `response?.body()`. Those are the OkHttp 3 static and method forms. In OkHttp 4 they become the `toMediaTypeOrNull()` extension and the `body` property. The upload helper already uses `asRequestBody` and takes a nullable `MediaType`, so it expects the Kotlin API. The service locator probably now exposes `instance.create(...)` rather than a `Holder` with `get`, though I still need to check its definition before relying on that. I'll make the smallest fix: switch these three call sites and import `toMediaTypeOrNull`. I won't restructure the upload flow, because the only goal is to build again without changing behavior.

On edge cases, `toMediaTypeOrNull` returns null for bad input, just as `parse` did, and the uploader accepts null. When there is no zip file, `response` stays null and the failure branch still posts code 1 with the taskId. A test should check three things. A null or non-successful response posts code 1 with the same taskId. A successful response posts code 0 with an empty message. The API lazily resolves to a working `ReportApi`.